In DateUtils, a few local names are misleading or cryptic. The date-reformatting helper calls its input `dataStr` even though it is a date string, and it uses `format1` and `res` for the server parser and parsed date. The package-installed check collects names into `pName`. Rename these so each one says what it holds, making the helpers easier to read and review. Behaviour must not change.

`reformatDate` takes a server date string. It returns "" when the string is empty. Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat, and on a ParseException it prints the stack trace and returns the input unchanged. On success it formats the date as "MM月dd日". The parameter is named `dataStr`, which looks like a typo for date, and the Javadoc @param repeats it. The parser is `format1` and the result is `res`, neither of which says much. I rename them `dateStr`, `serverFormat` and `date`, and update the @param tag so the doc still matches the signature. In `isPackageInstalled`, the list of installed package names is `pName`, which reads like one name, so I call it `packageNames`.

These are local variables and a parameter. Java callers pass arguments by position, so no call site needs to change. I am leaving the logic alone on purpose: the null `Date` initialiser, the per-call SimpleDateFormat instances and the fall-back to the raw string on parse failure all stay as they are. Changing them would turn a readability cleanup into a behaviour change. Existing tests of `reformatDate` should still pass unchanged. The cases worth pinning are empty input giving "", a valid "yyyy-MM-dd" date giving the "MM月dd日" form, and unparseable input coming back unchanged.